In the calibration dialog, the decimal input field sets its input type with a bare number, 3, and a comment has to explain that this means the phone input class. The setting should read as the named framework constant, so the intent is clear without the comment, while the input behaviour stays exactly the same.

Right now, when the unit spinner selection is restored in CalibrationDialog, binding.decimalInput gets setInputType(3), with a comment saying 3 is InputType.TYPE_CLASS_PHONE. Right after that, a DigitsKeyListener limits entry to "0123456789-/". The literal works, but it is a magic number that depends on a comment to make sense, and the comment can drift from the code. I will pass InputType.TYPE_CLASS_PHONE directly, add the android.text.InputType import, and cut the comment down to the part about the key listener, which still says something the code does not.

The constant's value is 3, so the behaviour does not change. The phone class still gives a keypad with minus and slash, and the key listener is still set afterwards, so the order of the two calls stays as it is. There is other magic-number cleanup elsewhere, but this edit only touches this call. A test could check that decimalInput reports TYPE_CLASS_PHONE and accepts only digits, minus and slash.